On the real-name verification screen, choosing WeChat Pay can crash the app or do nothing, because the WeChat API object may never have been set up when the payment request goes out. Paying through WeChat needs to work reliably from this screen.

The payment method builds a PayReq from the server response (package, sign, extData set to "app data") and then calls wxApi.sendReq(request). Nothing in that path makes sure wxApi exists. If the field was never assigned, or was only assigned on some other path, this call throws a NullPointerException. The IWXAPI import is there, but how the field gets its value elsewhere still needs a look.

I'll create the API lazily, right before sending, with WXAPIFactory.createWXAPI(mContext, data.getAppid()), and register it with the same appid. The response already carries the appid, so the key the request is signed for is also the key the API is registered with. I'll only do this when wxApi is null, so an instance made earlier is reused and not registered twice. This needs the WXAPIFactory import. A test should run payment with wxApi unset and check that sendReq is reached without a crash.